The new-style player screen, opened from a course's resources, is still an empty placeholder. It shows no layout and does nothing. Users who open a lesson there cannot watch it, favourite it, or reach its handouts. It should behave like the existing speed-play player. Favouriting should go through the course-collection endpoint, and the handouts button should open the new handout list for that lesson.

Right now YiNewSpeedPlayActivity extends BaseActivity, returns 0 as its layout id, and has empty initView, initData, onScuess and onFaile. Nothing is drawn and no request is made. The playback behaviour already exists in YiSpeedPlayActivity, so I subclass it rather than copy it. That way I inherit the layout, the player, the collected and collecting flags, course, headers and the callbacks. Besides initData and onDestroy, only the two points that differ get overridden: the collect() and handouts() hooks. This assumes YiSpeedPlayActivity exposes them as protected and that course is a map holding "sid" and "name". I need to confirm that in the parent, because collect() is probably private or inline there now.

In initData I call super first and then create a YiProjectMyPresenter. collect() does nothing once the lesson is collected. Otherwise it sets collecting and calls collsubject(course, headers), which is the class/co_add path. The parent's onScuess presumably clears collecting and flips collected when the result comes back. handouts() starts NewJiangYiActivity with the "sid" and "videoTitle" extras that activity reads. onDestroy calls stop() on the presenter so no response arrives after the screen closes. A test should check that a second tap after collecting sends no request, and that the handout intent carries the lesson's sid and name.